Some web services cannot be hosted by the servlet container today. A service whose `@HandlerChain` file is named relative to the class (for example `../dir/file.xml`) fails to load its handlers when the class is packaged in a jar, because that path is not found. Services whose unwrapped operations take or return a `List` of items are also not handled: the list's items come as repeated elements, not as one element of the list type.

Such services should deploy from their jar with their handler chain in place. Their list parameters and results should work as each item's elements.

Right now `ServiceDef` builds its SOAP handlers in one step. It passes the SEI, or the implementation class when there is no SEI, to `HandlerAnnotationProcessor.buildHandlerChainsModel`, then asks the model for handlers with a null port info. When the `@HandlerChain` file is given relative to the class's own location and the class lives in a jar, the runtime's lookup does not resolve it. It throws a `UtilException`, and the whole service definition fails. I don't want to edit the annotation on every such service, and I can't change the runtime's lookup. So I keep the runtime call as the first attempt and add a fallback only for that exception.

The fallback resolves the file name against the URL of the class file itself, which is `getResource(simpleName + ".class")`. Inside a jar that URL is a `jar:` URL, and a relative spec like `../dir/file.xml` resolves correctly against it. I then open the stream and create a reader through `XMLStreamReaderFactory`. I step to the root element with `XMLStreamReaderUtil.nextElementContent` and hand the reader to `HandlerChainsModel.parseHandlerConfigFile`. The stream is closed in a finally block. If anything in that path raises an `IOException`, I rethrow the original `UtilException`, so a genuinely missing file still fails with the runtime's own message and not a confusing one from my code.

There are some edge cases. If `getResource` returns null, `new URL(null, spec)` with a relative spec should throw `MalformedURLException`, which is an `IOException`, so it lands back on the original error. The simple name does not match the class file name for nested classes, so those would also fall back to the original error. That is acceptable for now but worth noting. The fallback reads `chain.file()` without checking for null. It relies on the runtime having thrown because an annotation was present. I should still confirm that the runtime never throws `UtilException` when there is no annotation.

For unwrapped lists, `ServiceDef` needs to expose more than the raw parameter classes. The message context has to know the element name of each parameter, taken from its `WebParam`, so I add `getServiceMethodParamName`. It also needs the class of each item. `itemClass` returns the type argument when the raw class is assignable to `List` and the generic type is a `ParameterizedType` whose argument is a plain `Class`. Otherwise, for example with a wildcard, a type variable or a non-list, it returns the raw class unchanged. I add the same for the return type, so the response side can marshal a list result as repeated elements.

Other code has to change with this. `EmxMessageContext` binds its JAXB context to the item classes when the service is unwrapped. For a list parameter it collects consecutive elements whose local name matches the parameter's name, using a small helper that moves the reader to the next element start or end. Outgoing marshalling probably needs the same treatment using the return item accessor, and I need to check that part. `ServiceFactory` registers the new procedure service, and its keys now default to the class's simple name and the method name when the annotations leave names empty.

Tests should check three things. First, a service packaged in a jar with a relative `@HandlerChain` path gets its handlers. Second, a truly missing file still raises the original `UtilException`. Third, an unwrapped operation with a `List<String>` parameter receives every repeated element in order, including an empty list when none are sent, and the next parameter is still read correctly after the list.